The nearby-groups screen only knows about a single list of groups. It now needs to show special entries, nearby groups and neighbourhoods together. The cache that is saved after the first page loads must keep both the groups and the neighbourhoods, so a reopened screen shows what was last fetched. The result-handling path also still goes through unclear accessor calls instead of the activity's own list view.

Today the observer handles a nearby-group response in a few steps. On the first page it replaces activity.groupList with a fresh list. It then appends each GroupInfo, dropping the oldest entry whenever the size is over 3000. It sets adapter.hasMore when iCompletedFlag is 0 and notifies the adapter. On the first page it also posts a GroupListRefreshTask through NearbyTroopActivity._access$300, and that task saves only the group list. The adapter now counts displayItems, groupInfos and xiaoQuInfos, so the activity's group storage becomes groupInfos. The observer has to write there, or the adapter will never see the groups. listView is a public field, so I post to it directly rather than through the unclear accessor.

The refresh task changes alongside this. It calls saveCache with groupInfos and xiaoQuInfos, so the saved cache matches what the adapter shows. Where xiaoQuInfos gets filled probably still needs a look, because this handler only touches groups. The first-page reset, the 3000 cap and the hasMore rule all stay as they are.

A test should check three things:
- The first page replaces the list and later pages append.
- The list never grows past 3001 entries.
- hasMore follows iCompletedFlag, and the cache is saved once after the first page.